The contact details screen uses field names that say the wrong thing. The overflow menu's anchor view is called a map button. The back control is called a call button. The row wired to the third action is called an SMS row. The starred flag is stored in a field named for a display name. These names mislead anyone reading or testing this code. I want the names to match what each field really holds, with no change in behaviour.

Right now the default branch of ContactInfoClickListener builds a PopupMenu anchored on activity.mapButton. It inflates menu_item_actions and reads the "starred" column from a cursor into activity.lastDisplayName. If there are several rows, the last one wins. It then sets the favorites item title: "1" means remove_from_favorites, and null or any other value means add_to_favorites. The code even carries a comment admitting that lastDisplayName holds the starred flag and not a name. That is the real problem here: the field names tell you the wrong thing. mapButton is the view that opens this menu and is bound to imgMap. callButton gets click id 0. smsActionRow is bound to llMessageRow.

I rename the fields themselves and leave the layout ids and click codes as they are. In the activity, mapButton becomes moreOptionsButton, lastDisplayName becomes starredFlag, callButton becomes backButton, and smsActionRow becomes videoCallRow. The apology comment gets replaced by a short note that the value is "1" when the contact is starred. All fields are public, so every reference has to follow, including the test's menu helper, which clicks the anchor. The existing popup tests should still pass as they are. They are worth running to confirm that the favorites title still flips on "1" and that a null cursor leaves the inflated title in place.